In OrderChangeAddressActivity, the floating-label animation stores the screen density in a variable named `dp`. That name suggests a length in density-independent pixels, not a scale factor, which makes the pixel offsets confusing to read. Rename it for clarity and keep the animation's behaviour exactly as it is.

In applyInputAnimation I read `displayInfo.density` into a local called `dp`. I then multiply it by 13 to get the label's upward shift and by 9 to get the edit text's downward shift. The value is the density scale factor, not a dp quantity. Calling it `dp` makes an expression like `dp * 13` read as "dp times 13", when it really means "13 dp converted to pixels". The comment's example works it out correctly: at density 2 the label rises 26 px. The name simply works against that reading, so I am renaming the local to `density`.

This is a rename only. The durations, the scales, the `label.width * 0.12f` horizontal shift and the unfocused-and-empty condition all stay the same. A pure rename needs no new test. If there is an existing check on the translationY values, it should still pass unchanged. Though no other files are changing, I probably want to look for similar `dp`-named density locals elsewhere and keep the naming consistent.